The video player screen still uses unclear single-letter support-library names for its activity base class and action bar. It also reads its interstitial ad unit id from an old config class. The app is moving its server addresses and ad ids into a new config class, so that a launch harness can point the URLs at a local promo server. The player needs to follow that move and use the readable AppCompat names, so the app builds and starts as one piece.

Right now VideoPlay extends android.support.v7.a.r and shows or hides the bar through an a from b(), calling b() or c() on it. Nobody can tell from those names what runs. The interstitial setup reads AppConfig.interstitialAdUnitId from the data package. StartupActivity is moving to the endpoints AppConfig at the same time, with constant-style names such as INTERSTITIAL_AD_UNIT_ID and URL_APP_LIST. So the player probably has to switch too, or it breaks when the old config goes away. Whether anything else still imports the data-package AppConfig needs a look.

In this file I'm swapping names, not changing behaviour. The base becomes AppCompatActivity and the action bar comes from getSupportActionBar(). The show/hide branch maps to show() and hide(), keeping the existing order: shouldShow true shows it, false hides it. The null check on the action bar stays, because a theme without a bar returns null. I keep the universalvideoview.y interface as it is. Renaming it belongs with that library, not here, and it isn't in scope. The ad id is now a final constant, unlike the URLs. The launch harness rewrites only fields whose names start with "URL_", so the ad id isn't touched.

For checking, the player should compile against the new config and AppCompat types. The action bar should toggle as before when the video goes full screen or back. Launching through the Robolectric harness should still reach the home screen. A focused check could open VideoPlay and confirm the bar hides and shows without a crash when getSupportActionBar() returns a bar.